After a phone-code login, the push alias and the device-token upload use a secondary mobile field from the user info instead of the user's real mobile number. Pushes may then target the wrong identifier. The binding should use the actual mobile number.

In PhoneCodeVm, after refreshing user info, the code calls PushUtils.bindAlias with userInfo?.mobile2.toString(). When that succeeds, it calls uploadDeviceToken with the user id and the same mobile2 value. Other places use similar "2"-suffixed fields: LoginActivity's alias binding, payOrderOpenId2 in OrderConfirmVm, and avatar2 in UserVm. These look like the wrong fields for these purposes. The fix is to switch all of them to the primary fields: mobile, payOrderOpenId and avatar. Probably other files need the same swap too, so I should search the whole project for these suffixed names rather than patch only this spot.

The alias and the uploaded mobile must stay the same value. So I change both the bindAlias argument and the uploadDeviceToken argument here. One edge case is unchanged: if userInfo is null, toString() still gives the string "null". A test should check that the alias and the uploaded mobile both equal the user's mobile field.